Several test classes seed gpslog records by hand. They repeat the same field-by-field WDAPIHF calls, and each sets a different subset of fields. The map test writes description, latitude and longitude, and other tests leave out some of these. Seeding a location record should be one uniform step shared by all the tests, so fixtures stay consistent and easy to read.

Today MapTest's ouvrirCarte writes description "Home", latitude "45.81" and longitude "15.97" into the gpslog file through WDAPIHF.getFichierSansCasseNiAccent, then calls hAjoute. ContactsTest does nearly the same but skips description, and LocationsTest reuses the current buffer with only a new description. ExportImportTest already has a private ajouter helper that fills all five items: description, latitude, longitude, address and city. The duplication is the real problem. Fixtures drift, and address and city keep whatever the buffer held before.

I am moving that helper into Appli as a public static enregistrement, which the tests probably reach through a static import as they do dernierMessage. Extending each test class from a common base would be heavier. The helper takes all five values and indexes them without checking, so every caller must pass five strings, with empty ones for address and city here. With the helper in place, MapTest no longer needs its WDAPIHF import. The test should still show that touching line 1 of the locations loop opens the map for Home at 45.81, 15.97.